Across the request subscribers, the serialized request JSON and the fallback error bean have inconsistent local names: param_json, json_json, str, obj. That makes these near-identical classes harder to read and compare. They should share one clear naming convention, with no change in behaviour.

In ParallelPowerRequestSubscriber, subscribe builds a param map with type and userData, serializes it with Gson into param_json, logs it, and passes it to RequestSender.send with code 1294 and a last argument of 3. In the catch block it creates a DictionaryBean called obj, sets result to -1112 and desc to the error_timeout_summary string, emits it, and completes. The sibling subscribers use param_json, json_json, str or obj for the same roles. Nothing is broken; the names are just noisy and uneven.

I'll name the serialized string json in each of these classes and name the fallback bean after its type, here dictionaryBean. That matches existing cases such as electricBean in BoxInfoRequest and transformerJsonBean in TransformerErrorSubscriber. I'm not pulling the shared serialize-log-send steps into a helper, because the send calls differ in method and arguments. This is a pure rename: the request codes, the log text, result -1112 and the emission order stay as they are. Existing behaviour tests should pass unchanged, and a compile of every touched subscriber is the main check.